The session row in the conversation history list has its two callbacks labelled backwards. The parameter called onLongClick is the handler that actually runs on a plain tap, and onClick is the one that runs on a long press. The restart holder and the comment about the `changed` bit groups repeat the same wrong labels. Anyone wiring up a row by name gets open and long-press actions swapped. I want the parameter named onClick to fire on tap and onLongClick to fire on long press, everywhere the row is built or recomposed.

Today `SessionListItem` takes `(session, onLongClick, onClick, composer, changed)`. The row modifier is built with `androidx.compose.foundation.a_2.g(..., onClick, onLongClick)`. Judging by the reported symptom, that helper probably takes the long-press handler first and the tap handler second. So whatever the caller passes in the slot named onLongClick is what runs on tap. `SessionItemRestart` stores the two lambdas under the same swapped names and forwards them in the same order. Recomposition stays consistent with the first call, but the mislabelling carries through there too.

The fix is to relabel, not to rewire. I make the signature `(session, onClick, onLongClick, ...)` and pass `onLongClick, onClick` into the modifier helper. Position by position, the second argument of `SessionListItem` still reaches the same slot of `g`, and the third likewise. The change-tracking bits stay positional as well: 0x70 covers the second parameter and 0x380 the third, filled by `impl.i(...)` with 32/16 and 256/128. The skip test `(dirty & 0x2db) != 146 || !impl.G()` is also untouched. The alternative would be to keep the wrong names and swap the caller's lambdas instead, but that leaves a misleading API in place for the next reader. So the names and the comment describing 0x70 and 0x380 should state the truth, and only the labels move.

`SessionItemRestart` has to change in step. Its fields and constructor should list `onClick` before `onLongClick`, and `invoke` should pass them to `SessionListItem` in that order. Otherwise the restart holder would keep the swapped labels, although a recomposition triggered through the restart scope would still hand the lambdas back in the same positional order, and taps and long presses would not swap. The call that creates the scope with `new history.SessionItemRestart(session, onClick, onLongClick, changed, 1)` must match the new constructor order. The callers that build these rows, probably around the session groups in the conversation list screen, still need a look. Any call that passes by position already gets the right behaviour. Any call written against the old names has its lambdas crossed and needs to be rechecked.

A test should render one row with two distinct recording lambdas, passed by name. A single tap must invoke only onClick, and a long press must invoke only onLongClick. It should also force a recomposition through the restart path and repeat both gestures, so a mismatch between `SessionItemRestart` and the function signature cannot hide behind the first composition.